Many activities still cast every findViewById result, e.g. (Toolbar) findViewById(R.id.toolbar) or (Button) findViewById(R.id.btnAgree). With the current SDK and support libraries these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behavior.

The disclaimer activity's onCreate looks up the toolbar, the agree and reject buttons and the "next" checkbox. Each lookup carries an explicit cast to Toolbar, Button or CheckBox. Since API 26, findViewById is generic and infers the return type from the assigned variable, so these casts add nothing. The same pattern repeats in CreateCourseActivity, CourseVideoSettingsActivity, UploadSchoolLogoActivity, SetAccountActivity and probably other screens, so I am doing the cleanup project-wide rather than in one file.

I drop the cast only where the result is assigned straight to a typed field or local. That also covers lookups on inflated layouts or dialog views like layout1.findViewById and dv.findViewById. A bare View assignment such as vModifyDescr stays as it is. Inference fails when the call result is used inline without a typed target, so I would still need a cast at any such spot. The field types stay the same, so a clean compile and a quick launch of each screen are enough to confirm nothing changed.